The two chip-building loops in the challenge creation bottom sheet are hard to read. The loop variable is named `i`, which suggests an integer index even though it holds a chip label or filter option string. Each new chip is called `allItemsChip`, although it stands for one option, not "all items". Anyone maintaining the size selector or the filter chips has to decode these names before they can reason about the click and highlight logic. Please give these names that say what they hold. Behaviour must stay exactly as it is now.

There are two loops over `chipData`, and each creates one Chip per entry. The first drives a single-select size picker. Clicking a chip that differs from `lastChip` stores the label with tabs stripped into `mViewModel.mSize`, greys out the previous chip with `unActiveColorRes`, and marks the clicked one with `R.color.chip_active`. The initial highlight comes from comparing `mSize` against the stripped label. The second loop is a multi-select filter. Clicks toggle through `isFilterAdded`, `addFilter` and `removeFilter` with the filter name, and the label may be looked up via `getStringResource` when `resourcesName` is true. Both loops name the element `i` and the chip `allItemsChip`.

The problem is only naming. `i` reads as an index, yet the code calls `replace` on it and passes it as a filter key, so it is plainly a string option. `allItemsChip` looks like a leftover from some "all items" chip idea and does not describe a per-option chip. Those names hide what the closures capture. In both loops the click listener closes over the current element and the current chip, and that is exactly where clearer names help a reader.

I'll rename the loop variable to `option` and the chip to `chip` in both functions. I considered pulling the shared chip construction into a helper, since both loops build a chip, set its text, attach a listener, pick an initial colour and add it to the group. But the click semantics differ a lot: single-select tracking through `lastChip` in one, toggling through the view model in the other. A shared helper would need callbacks and would make a pure readability change into a structural one. A straight rename keeps the review trivial.

Edge cases come down to making sure nothing else changes. Inside the listener the code uses both `it` and the captured chip. `lastChip = it as Chip` stays as it is, and the captured variable is only renamed, so the same view object is still referenced. The `infoLog` message now interpolates `$option`, which prints the same value. The existing comments mention "stored size" and "stripped label" but not the old names, so they stay accurate. None of these identifiers leak outside their function bodies, so no other code should need changes. I'll still search the project for `allItemsChip` in case similar builders elsewhere should be renamed for consistency.

Since behaviour doesn't change, a test should pin down the current behaviour for both loops. For the size picker: the chip whose stripped label equals `mSize` starts active, clicking another chip updates `mSize` and swaps the highlight, and clicking the active chip leaves everything as it is. For the filter loop: chips start active exactly when `isFilterAdded` is true, and each click toggles both the view model and the colour.